The accessor for the analytics configuration is named as if it returned playback settings, though it returns the analytics section. Callers misread it, and one file already aliases it to a better name on import. It should carry a name that matches what it returns, and every call site should use that name.

In the config helpers, getPlaybackConfig() returns getConfig().analytics as FLIConfigModel.Analytics, and its own doc comment says it "Determines the analytics configuration". The name is wrong, and it reads especially badly in PlaybackTracker, where getPlaybackConfig().playback looks like playback nested inside playback. One file already imports it as getAnalyticsConfig to get around this. I'd rather fix the name at its source than spread that alias to more files, so I'm renaming the function itself to getAnalyticsConfig. That also makes the existing alias pointless, so I'm replacing it with a plain import.

Nothing about behaviour changes. Every caller still gets the same analytics object. That covers the custom-dimension mapping in the GA bridge, the tracker-enabled default in AppPrefs, the isEnabled check in EventListener2, the PlaybackTracker default parameter, and the jwReseller lookup in JwAnalyticsReporter. I'll update each import and call site, then search the project for any remaining getPlaybackConfig references, including tests and other modules. The compiler will flag any I miss. Existing tests should pass unchanged apart from the renamed reference.